When a pod wizard action throws an exception instead of returning a result, the wizard treats it like an empty result and the cause is lost: nothing is logged and the user sees no detail. The exception should be logged and its text shown in the wizard's error area, to aid troubleshooting.

Right now the wizard fragment runs viewModel.executeAction() on the io scheduler and observes on the main thread. The error consumer is a lambda that ignores the Throwable and calls onActionDone(null). Whatever went wrong (a communication fault, a bug in the action) disappears, and the user only gets whatever onActionDone does for a null result. That makes wizard failures very hard to diagnose.

I'll replace the lambda with a dedicated error handler that takes the Throwable. It logs it with Log.e and the stack trace, then still calls onActionDone(null), so the existing failure path and UI state stay as they are. After that, it writes e.toString() into omnipodWizardActionError. Setting the text after onActionDone matters, because onActionDone probably sets that field itself for a null result and would otherwise overwrite the message. The error can arrive after the view is gone, so the handler checks the binding before touching the view. A test should make executeAction emit an error and check two things: the normal null-result handling still runs, and the error field shows the exception text.